The group conversation scroll listener extends the RecyclerView scroll-listener base class by an unclear short name, `ca`, and overrides a one-argument `a(int)`. This hides what it does. It should extend the public RecyclerView scroll listener type and override the real scroll-state callback. The aim is code that reads clearly and stays in line with the other RecyclerView users being migrated.

Today GroupConversationScrollListener extends android.support.v7.widget.ca and overrides a(int newState). When the state is 1 it sets the activity's userScrolled flag. When the state is 0 it marks messages read only if that flag was set, then clears it. Other states leave the flag alone. The logic itself is fine. What gets in the way is the unclear base-class name and method signature. The other listeners in this package (ScrollStateListener, PrivateConversationScrollListener) are moving to RecyclerView.OnScrollListener and onScrollStateChanged(RecyclerView, int) at the same time. The adapter classes are also moving to Adapter, ViewHolder and RecyclerListener. So this class has to follow, or it will not match the rest of the migration.

I keep the fully qualified extends clause in the same style the file already uses, rather than adding imports. I add the RecyclerView parameter the real callback takes and leave the body untouched, since the listener does not need that view. The override annotation will catch any signature mismatch at compile time. A test should check three things: state 1 then state 0 marks messages read once and clears userScrolled, a bare state 0 does nothing, and other states leave the flag unchanged.